MultiStopTripStatusFragment compares and sets view visibility using bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what those numbers mean, and comments have been added just to explain them. This makes the visibility logic for the ego view, the nearby wayfinding bottom sheet, the short-stuck interruption message and the show-ego-view button harder to read and easier to get wrong. I want every one of these spots to use the named constants and to drop the comments that only exist to decode the numbers. Behaviour must stay exactly the same.

Today the fragment checks and sets visibility with raw numbers. isEgoViewShowing compares egoViewSurfaceView's visibility to 0. The isNearbyWayfindingShowing getter does the same for nearbyWayfindingBottomSheetContainer. The short-stuck interruption logic calls set(8) when there is no trip, and otherwise animateTo(0) or animateTo(8) depending on the lab flag, the BehavioralStuck state and shouldShowStrandedBottomSheet. The ego view button setup picks 0 or 8 from egoViewHelper.isEgoViewEnabled. Two comments include wording that exists only to say that 0 is View.VISIBLE and, in one of them, that 8 is View.GONE. That tells me the literals already confuse people.

The fix is to use View.VISIBLE and View.GONE directly, since their values are 0 and 8. The compiled logic stays identical. I'll trim the doc comment on isEgoViewShowing to keep only the point about needing both the flag and a visible surface. In the button block I'll keep the note that the enclosing check already requires ego view to be enabled and drop the decoding part. Both the doc comment and the note still say something useful once the numbers are gone.

I'm not adding a helper or extension for visibility checks. It would only wrap a single comparison, and named constants already give the readability I'm after.

Edge cases:
- The nullable-safe comparisons stay as they are. A null egoViewSurfaceView or container still yields false, because null never equals View.VISIBLE.
- interruptionShortStuckViewVisibility takes an Int for both set and animateTo, so passing the constants works with no type change.
- The fragment already refers to View as a type, so the import is probably already there. I should still confirm it when compiling.
- Other literal visibility values may exist elsewhere in this file. I should search for them, but I'm only converting the ones I've found.

Testing: behaviour doesn't change, so existing tests should pass untouched. If I write one, it should pin down two things:
- isEgoViewShowing is true only when the flag is on and the surface is VISIBLE, and false for INVISIBLE or GONE.
- The short-stuck view animates to VISIBLE only under the lab-flag and short-stuck conditions, is set straight to GONE with no trip, and goes to GONE otherwise.